The web-service threads give the parsed reply object a leftover placeholder name, demoJson. Some also carry other sloppy names, such as connectWebServiceGetss and the misspelled firend_list. These names make the parsing code harder to read and search. The names should be cleaned up consistently, with no change in behaviour.

In the announcement thread, run() calls connectWebServiceGet and takes property 0 as a string. It parses that string into a JSONObject named demoJson. It then copies content, State, imgUrl, url and time into a Bundle through optString. The name demoJson says nothing about what the object holds. The same name recurs across the sibling service threads, so I am renaming it to resultJson everywhere. I am also renaming the stray connectWebServiceGetss helpers to connectWebServiceGet, and the firend_list field to friend_list.

This is a pure rename. In this file the keys, the optString fallback to empty strings and the handler message stay as they are. Each rename is local to a method or a private member, so no callers outside those classes should break, though the unshown files still need a look for leftover references. No new test is needed. The build compiling is the real check, and any existing parsing tests should pass unchanged.